The shared input field always draws its label in the fixed grey body-text colour, and the only way to colour its outline is through the existing focused and unfocused border colour parameters. The country selection search field needs a different look: the label in the dark primary shade, and control over the outline colour when the field has focus and when it does not. Callers need a way to set these per screen. Every other current use of the field must look exactly as it does now.

Right now PwInputField passes focusedBorderColor and unfocusedBorderColor straight into the outlined text field colours. Both default to theme values (primary_500 and stroke_75). The label Text is hardcoded: it uses PwColors.stroke_50 when inputState is DISABLE_STATE and PwColors.text_body_757575 otherwise. A caller like CountrySelectionList can already pass a border colour, but it has no handle on the label colour at all.

For the label, I will add labelTextColor and default it to text_body_757575. The disabled branch stays as stroke_50 so that disabled fields look the same as before. For the outline, I am adding focusedIndicatorColor and unfocusedIndicatorColor, both defaulting to Color.Unspecified, and resolving them with takeOrElse against the existing border parameters. Making them nullable would also work, but Unspecified with takeOrElse is the usual Compose idiom, and a caller who passes nothing gets exactly the old borders. The cost is two overlapping knobs for one outline. I will put a comment on the parameters saying that an unspecified value falls back to the border colours. The disabled and error borders do not change.

CountrySelectionList will pass the theme's color_unspecified for both indicator colours, so its primary_100 unfocused border should still apply. That holds only if color_unspecified really is Color.Unspecified, which I still need to check. It will also pass primary_900 for the label. A test should pin down four things: the default label colour, the label colour in the disabled state, that an explicit indicator colour wins over the matching border colour, and that an unspecified indicator falls back to it.